The dialog for adding items to the shipping list, like the vault, no-scent and bribe dialogs, is written against short, unclear names: its base class, the view-creation hook, the child-view lookup, the null checks, the dialog accessor and the string formatter. It is hard to tell which lifecycle method runs, or what each helper call does, without tracing it by hand. The dialog should read as an ordinary AndroidX dialog fragment that uses the standard library calls, and its behaviour should not change. Then the next person who edits it can follow it and trust it.

Today `ShippingAddDialog` extends `androidx.fragment.app.n_2` and overrides a method called `m0(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. It inflates `R.layout.dialog_shippingadd` and checks each child through `o_2.e(view, id)`. It builds a `DialogShippingaddBinding`, adjusts the window of whatever `this.m0_3` holds, and wires up the amount field, the text and the two buttons. Guards run all through it: `y8.i.e` on the inflater, `y8.i.i("binding")` each time the binding field is null, and `y8.i.d` on expressions such as the amount text and the root. The text comes from `d0(textRes, quantityArg, nameArg)`.

These names are unclear, and that is the whole problem. The signature and return type are exactly those of `onCreateView`. `m0_3` is used only as the dialog whose window and outside-tap behaviour are configured. `d0` takes a resource id plus format arguments. The `o_2.e` calls behave as a child-view lookup by id. The `y8.i` calls line up with Kotlin's `Intrinsics` parameter, expression and uninitialized-property checks. I want the code to say these things directly. So the class extends `DialogFragment`, the hook is `onCreateView`, and lookups go through `ViewBindings.findChildViewById`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The dialog comes from `getDialog()` and the text from `getString`.

Another option is to give the helpers readable local names and keep calling them. That would still hide which framework contract is being honoured. Calling the library API by name removes that doubt. It also means `@Override` now checks that `onCreateView` really overrides the framework method, which the old name could not show. I am keeping the nested null-check structure as it is, not folding it into a generated `bind` call. The comments depend on `id` being set before each lookup, so the final throw names the missing view. That order has to hold.

Behaviour has to stay identical. Both window blocks stay guarded by a null check on the dialog. `getDialog()` probably returns null whenever no dialog has been created yet, so those settings are still skipped in that case. Only the comment changes, from `m0_3` to `getDialog()`. Every uninitialized-binding path still passes `"binding"` and is still followed by `throw null`. The format arguments keep their order: quantity, then name. The watcher, `MaxAmountSupplier`, the availability callback and the listeners (`FormClickListener(this, 4)` and the cancel listener with action id 3) stay untouched.

The same pattern exists in `VaultAddDialog`, `NoScentDialog` and `BribeDialogFragment`, so they get the same treatment. `NoScentDialog` also needs `MutableLiveData` in place of `androidx.lifecycle.w_2` for `cansLiveData`. The old `androidx.appcompat.widget.o_2` import goes away in `VaultAddDialog` and `NoScentDialog`, and `BribeDialogFragment` drops its fully qualified `androidx.appcompat.widget.o_2` calls. I still need to check the remaining callers, and anything else that reaches these dialogs through the old member names, so the build stays consistent.

A test should pin down the behaviour that must not move. Creating the view should return the binding root, a `ConstraintLayout`. The text should be formatted from `R.string.dialog_add_to_shipping` with quantity, then name. Both buttons should have click listeners, and the amount field should carry the watcher. A layout missing one of the required ids should fail with a message naming that id. When a dialog exists, the window background should be set and outside taps should not dismiss it.